On the seek-buy order screen, the buyer name and phone that users type are ignored. Orders are always sent with the logged-in account's nickname and phone. The order should use the entered contact details when they are given, so the provider can reach the right person, and fall back to the account values when the fields are left blank.

Right now `CreateOrder` reads `etBuyName` and `etBuyPhone`, trims them, and throws the results away. It then passes `Constants.nickname` and `Constants.phone` as `customName` and `customTel` in the `Pamars` request body. So whatever the user types into those fields never reaches the order. The remark field, by contrast, is captured into a local and sent. I'll do the same for name and phone, keeping the trimmed strings as locals.

I don't want to simply replace the constants, because an empty field would then send an empty name or phone. When the trimmed value is empty, each one falls back to its `Constants` counterpart, and trimming means whitespace-only input also counts as empty. I'm not adding phone-format validation here. That probably belongs elsewhere and still needs a look. A test should check that typed values appear in the request body, that blank or whitespace-only fields produce the account values, and that `customId` is still `Constants.userId`.